Some mapper methods are misspelled: the person-job zipper queries are named with "Psb" where "Psn" is meant, and the org batch query says "Maste" instead of "Master". These typos spread into the service code and its comments, making the API confusing to read and search. Please correct the names everywhere they appear.

The user-information service calls `mdmPsnJobZipperMapper.queryPsbJobList()` and mentions that same misspelled name in the Javadoc above `queryUser`. The mapper also declares `queryPsbList(String batch)`. "Psb" is clearly a typo for "Psn", since the table is `mdm_psn_job_zipper` and the PO type is `MdmPsnJobZipperPO`. `MdmOrgZipperMapper.selectMasteOrgBatch` has the same kind of slip. I am renaming rather than adding correctly spelled aliases next to the old names, because two names for one query would just keep the confusion alive.

The SQL in the `@Select` annotations and the method signatures stay exactly as they are, so query behaviour does not change. This is a compile-time rename. Every caller has to move with it: this class, the Javadoc here, and the increment service's calls to `queryPsbList` and `selectMasteOrgBatch`. I still need to search the project, including any XML mappers or tests, for other references to the old names. No new tests are needed. A successful build plus the existing queryUser and increment paths returning the same data is enough to confirm the rename.